The time-remind dialog leaks its ad listener and a stale static reference whenever it closes without its close buttons, for example through back press, system dismissal or configuration change. A later show() can then call dismiss on a detached fragment. Listener cleanup and the tracked instance should be correct on every close path.

Right now the ad listener is removed only in the dismiss() override, and a comment claims every close path ends there. That is not true: back press, cancel-on-outside-touch, or the fragment manager tearing the dialog down during a configuration change all destroy the view without calling our dismiss(). The listener stays registered through IzeInIzeMicroBroad's counterpart, and the static instance keeps pointing at a dead fragment. The next show() then calls dismiss() on a fragment that is no longer added, which probably throws or misbehaves.

I am moving listener removal into onDestroyView, since every path goes through it. I am keeping the call in dismiss() as well; that removal probably needs to be idempotent, which I should check. I will clear instance in onDestroy only when it still equals this, so a newer dialog is not unregistered. I will also guard show() with isAdded(). Tests should cover back-press dismissal removing the listener, and show() after a system dismissal not crashing.